ResponseBuilder still builds its XML responses through the XmlHelper class for parsing the template and for serializing the document. The project is consolidating XML handling into a single utility, XmlUtils, and this class should use it as well. That way there is one place for XML parsing and serialization, and the older helper can be retired without breaking response building.

Right now buildResponse(respCode, respInfo) and the second builder method both parse xmlTemplate with XmlHelper.parse. They fill in the respInfo and respCode nodes, then serialize the document with XmlHelper.toXmlString before putting it under the "xml" key of the JSONObject. The logic is fine. What needs to change is only the dependency, because XML work is moving to XmlUtils. I'm switching the four call sites to XmlUtils.parseXml and XmlUtils.toXmlString and leaving the node manipulation and JSON handling untouched.

I'd rather not wrap XmlHelper or keep both around, since that defeats the consolidation. The other files changing alongside probably provide or adjust XmlUtils. The imports in this file still need a look: the XmlHelper import goes away, and XmlUtils has to be imported if it isn't already. I also need to confirm that parseXml handles the template the same way XmlHelper.parse did, including how it reports failures, and that toXmlString gives equivalent output. A test should build both response types and check that the "xml" string still contains the expected respCode and respInfo values, and that "resp" is unchanged.